The view-binding classes, including ItemViewVodEpisodeBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already yields the declared type, so the casts are noise and draw lint warnings. They should go, with binding behaviour exactly as before.

In ItemViewVodEpisodeBinding.bind, each child (length_episode, play_episode, title_episode) is found with ViewBindings.findChildViewById and cast to AppCompatTextView or AppCompatImageView before the null check. The helper probably returns a type inferred from the assignment target, so those casts repeat what the compiler already knows. I drop them here and in the other binding classes, such as AodItemTrackBinding, FragmentLiveHomeDiscoveryBinding and AodFilterBinding. I leave the explicit root cast to CardView alone, because rootView is a plain View and that cast really converts it.

Removing the casts should not change runtime checks. With a generic return, the compiler still inserts a checkcast at the assignment, so a view that has the right id but the wrong type still throws ClassCastException, as the comments in AodFilterBinding and on the TabLayout indicator expect. The lookup order and the null-then-fail flow stay the same. A test should pin two things: a wrong-typed child still raises ClassCastException, and a missing child still takes the missing-view path. I still need to confirm that every call site compiles without warnings.